The response parsers and model classes are cluttered with explicit casts that do nothing: a byte or int cast to its own widened type right before a mask, shorts cast to int when assigned to an int, and values cast to their own type before being passed to a formatter. They add noise and trigger redundant-cast warnings. We want these removed across the parsing and formatting code. Every decoded value and every formatted output must stay exactly the same, because the wire format depends on these unsigned and signed readings.

In the complete-configuration parser, the cast to long before `buffer.getInt() & 0xFFFFFFFFL` is redundant. The `&` with a long literal already promotes the int to long by sign extension, and the mask then gives the unsigned value, so 0xFFFFFFFF still reads as 4294967295. The same holds for `(int) buffer.get() & 0xFF` on the device ID and resolution: the byte is promoted to int before the mask either way. Assigning `buffer.getShort()` to an int is a widening that keeps the sign, so the bounds stay in -32768..32767. Indexing `StateSensorUnit.values()` with a byte also promotes it to int, so an out-of-range or negative state byte fails exactly as it does now.

I am only deleting casts. I am not changing masks, because the comments in these methods document the signedness each field relies on. Touching the masks would be a behaviour change, not a cleanup. The same cleanup applies to the free-space, sensor-unit time and measurement-device parsers, and to the formatter arguments in `MeasurementDevice` and `Channel`. For the lists that receive `getShort()` results and the formatter calls, I still need to check the declared element and field types. Boxing a short without the cast has to match the list's generic type, and `%d` has to keep getting an integral value, or the code will not compile or format the same.

Tests should check that decoding is unchanged. The 32-bit fields should read 0xFFFFFFFF as 4294967295 and 0x80000000 as 2147483648. ID bytes of 0xFF should read as 255, and resolution bytes of 0xFF as 255 in the complete-configuration parser but as -1 in the measurement-device parser, which does not mask them. Bounds of 0x8000 should read as -32768. The formatted device and channel text should be identical.